The rule-editor tests enter times by tapping the am/pm, hour and ten-minute buttons only. The time picker now also needs a single-minute choice before a time is complete, so the tests no longer enter a full time. The helper should pick a complete time again.

The static helper time() in RuleEditorTest taps AM or PM depending on whether hour is below 12. It then taps the hour button in the right row, showing 12 for hour 0. Last it taps the ten-minute button, in row 1 when tenMinutes is below 30 and otherwise row 2, labelled "00" for zero. Nothing selects the single-minute digit. The editor probably now has a minute row, scheduleRuleEditor_TimeMRow1, and probably treats the time as incomplete or unset until a minute is picked. Every test that calls time() then saves a rule without a complete time.

My fix is to end time() with a tap on the "0" button in TimeMRow1, so callers keep their present signature. I am not adding a minute parameter because no caller needs minutes other than zero yet. The Javadoc should list the minute buttons. Tests should still check that saved rules carry exactly hour:tenMinutes.